The toast and resource references in the bag product callbacks and similar callbacks import string and drawable resources through names like R$string and R$drawable. These are not the ordinary way to reach Android resource IDs from source and probably do not resolve against the generated R class. They should use the normal R.string and R.drawable form, with no change in which messages appear.

UseProductCallback imports com.app.live.uicommon.R$string and passes R$string.bagproduct_expcard_succ, bagproduct_use_coupon, toast_use_anchorlevel_exp_card, bagproduct_use_succ and bagproduct_use_fail to activity.showToast. The dollar form is the binary name of the nested string class. Java source normally reaches it as R.string through the outer R class, so these references probably break the build or at best read oddly. The fix is to import com.app.live.uicommon.R and write R.string.x. The resource names, the switch on position (4, 26, 28, default), the GiftListClearTask posted for case 4, and the failure path with refreshInfoDialog all stay as they are.

I use the single R import rather than importing each nested class, so one import covers strings and drawables. The same pattern appears in the report tasks, which use com.app.livesdk.R, and in the contacts, image, sticker and follow callbacks. There, R$drawable collapses into the same R import. Other files still need a search for leftover R$ names. A build check that every file resolves R.string and R.drawable is enough. The existing behaviour tests should still pass unchanged.